The API client for the vault no longer builds against the current analytics and JSON helper code. The analytics tracker's API-event method has a new name. The JSON string writer no longer takes a type argument. Device settings now return a generically typed value, so one request property call can't pick an overload. As a result, reporting of failed API calls and several request bodies (keep-all-images, face-tagging privacy, account sync and filter, special offer) can't compile. I want the client building again. Failure events must still be reported with the same fields, and the request payloads must stay exactly as they are today.

Right now the client reports failures in two places. One is a catch that fills the params map with the exception text and the elapsed time. The other handles an error response: it fills the map with the server's error string and the response time, and then rethrows. Both hand the map to AnalyticsTracker2.logApiEvent. The tracker now exposes this entry point as trackApiEvent, and the media file sync client is moving to that same call in place of its Analytics2.trackEvent. I'm renaming the call here rather than adding a logApiEvent alias to the tracker. That way there is one reporting path for every API client, and the failure behaviour stays as it is: the same keys, the event sent first, and then the original exception.

Several request builders declare JsonStringWriter with a type argument: JsonArray for the keep-all-images and sync bodies, and String for the privacy, filter and special-offer calls. The writer class is probably no longer generic, so those declarations need to become plain JsonStringWriter. I still need to check that the writer's constructor and write path haven't changed otherwise. The bodies themselves are built from JsonArray and JsonObject values exactly as before, so nothing about the payloads should move.

The face-tagging privacy request breaks for a subtler reason. DeviceSetting.getValue is now declared as returning an inferred T, and JsonObject.addProperty is overloaded for String, Number, Boolean and Character. With a generic return type the compiler can't choose an overload. Casting the DeviceUniqueId value to String picks the String overload, which matches what is stored. DeviceUniqueId defaults to null. Gson probably records a null String property as a JSON null rather than failing, which keeps today's behaviour when no id exists, but I should confirm that. The other getValue uses in this client go into mContext.getString varargs, and those should infer Object without trouble. I'll still scan the file for any other overloaded call that receives a setting value directly.

I also have to look across the project for remaining callers of logApiEvent, for other places that parameterise JsonStringWriter, and for other places that pass a setting value straight into an overloaded method. The sync client shows the same pattern spreading, so this is probably not the last one.

A test should pin down three things. First, a failing request reports an event whose status message and response time are present and which goes to the tracker's API-event path, and the exception still propagates. Second, the privacy payload contains distinctId as a string together with the boolean privacyFlag. Third, the keep-all-images and sync bodies serialise to the same JSON arrays as before, including the empty-list case, where the DELETE still goes out with a body.